On the task info page, when a user taps "去报名" or "去打卡", completes sign-up or check-in, and comes back with a successful result, the page keeps showing the old state. The user sees the same prompt and button until they leave and reopen the page. The page should load the task again as soon as that screen returns OK, so the shown status matches the server. This matters because users otherwise see outdated status and may try to sign up or check in a second time.

Every button in `TaskInfoFragment` that opens `TaskSignUpActivity` or `TaskImageSubmitActivity` calls `startActivityForResult` with request code 11 from inside the fragment. With the fragment as the caller, the result goes back to the fragment's own `onActivityResult`. The logic that refetches `applicableDisplayActivityInfo` and rebuilds the fragment probably lives in `TaskInfoActivity`, so it never sees request code 11 from these buttons. I still need to confirm that neither the fragment nor `BaseFragment` handles it.

One option is to override `onActivityResult` in the fragment and have it call back into the host activity. That adds a second handler for something the activity already owns. The simpler fix is to launch through `requireActivity()` at all five call sites. Then the activity receives the result directly, with the same request code 11 and the same "EXTRA-ID" extra as now.

There is a side effect in `TaskInfoActivity`. When it reloads, it replaces the fragment inside `layout_fragment`, and this now happens while the result is being delivered. That can be before the activity has resumed and after its state was saved, and `commit()` throws in that window. Both replace transactions need `commitAllowingStateLoss()`. Losing that transaction on a state restore is harmless, because a fresh load rebuilds the fragment anyway.

A test should open `TaskInfoActivity` for a task in `AUDIT_PASS` whose order counts are met, so "去打卡" is shown. It should tap that button, find the started `TaskImageSubmitActivity`, and deliver `RESULT_OK` to the activity. It should then check that `applicableDisplayActivityInfo` is requested a second time.